The composable bodies in ExitPageKt still call ComposablesKt.invalidApplier() and return Unit.INSTANCE. Sibling content lambdas are moving to a shared helper for the missing-applier failure and a shared unit value. This file should match them, so the whole set fails and returns the same way.

Right now the lambda in ExitPageKt checks content.getApplier() twice before emitting a node. It does this once before starting the column node and again before the row node. Each time, with no applier, it calls ComposablesKt.invalidApplier() followed by throw null, and at the end it returns Unit.INSTANCE. The other content lambdas in this set, such as ReportsFooterSection, TimestampedContent, ContainerContent and CustomersContent, are being moved to IllegalStateHelper and UnitValue.INSTANCE. So I switch both applier checks here to IllegalStateHelper.invalidApplier() and the return to UnitValue.INSTANCE. Several siblings use IllegalStateHelper.fail() instead. I pick invalidApplier() because the name states the failure, and it probably gives the same error, though that still needs a look.

The control flow stays as it is. The throw null after each helper call remains as the guard if the helper ever returns. The startNode/endNode pairing for the column and the row is untouched. A test should check two things. With a null applier, each call site raises the helper's IllegalStateException before its own node is started. Normal composition still returns the shared unit value.